Several field classes have parameter and local variable names copied from other fields that no longer match what they hold. In the time field, the LocalTimeType parameter is called dateTimeType and the LocalTime value is called date. Other fields have similar leftovers, such as a plate value named cep and a mobile number named telefone, and there are misspellings like "foward" and "carret". This makes the code misleading to read. The names should describe their actual contents, and behavior must stay exactly the same.

In HoraField, initLocalTimeType takes a LocalTimeType but names it dateTimeType. It uses that name to build the HoraMaskSupport, to set the text type and pattern, and then calls load(). convertFromValueToString takes a LocalTime called date, returns null for null, and formats everything else as "HH:mm". The names probably came from a date field and were never adjusted. I rename the parameter to localTimeType, which shadows the field of the same name. Because of that, the assignment has to stay written as this.localTimeType = localTimeType, or it would assign the parameter to itself. Every other use inside the method should refer to the parameter, and reading the field instead would give the same value anyway. The value parameter becomes time. Renaming a parameter of an overridden method does not affect callers, and neither does renaming the parameter in the abstract applyPatternFormat declaration.

The same cleanup goes across the sibling classes: cep becomes placa, telefone becomes celular, text becomes value, patternDivisors becomes maskDivisors, textToPaste2 becomes fittedTextToPaste, dateString becomes timeString, and the "foward" and "carret" misspellings are fixed. filterFowardSlashes is private, so renaming it only requires updating the one place that calls it. Existing tests should still pass unchanged, for example that null formats to null and that "1430" becomes "14:30".